Timestamps in the data models come from several differently packaged TimeStamp classes, so values such as Chat's timestamp cannot be shared or compared with those on users, messages or conversations. All models should use one timestamp type while keeping their current defaults.

Chat currently imports TimeStamp from core.model. Its public ts field and its ChatBuilder both default to TimeStamp.now(), and withTs accepts that same class. Other models pull a TimeStamp from core.util, core.common or core.time. Because these are separate types, a value cannot move from one model to another without conversion. I am moving every model onto the single shared app.util.Timestamp. In Chat this changes the import, the field, the builder's private field and the withTs parameter. I keep now() and do not switch to unset(). The models that used create() map to unset(), but Chat's default is construction time, and that should stay.

Any caller of ChatBuilder.withTs has to pass the new type, so those call sites, and any code reading chat.ts as the old class, still need updating. I also need to check that Gson can still deserialize ts into the new class. A test should confirm three things: a fresh Chat and a default-built Chat get a ts close to the current time, withTs passes its value through unchanged, and ts is filled when parsing server JSON.